Fresco setup in the application class calls its config builders through short, unclear method names, which makes it unreadable and probably stops it from compiling against the library. It should use the library's real builder calls, keeping today's image and disk-cache settings.

Today `onCreate` builds a `DiskCacheConfig` rooted at `getCacheDir()` through a `Supplier<File>`, with a 209715200-byte limit. It then passes that config into an `ImagePipelineConfig` along with a boolean flag, two integer options set to 1, `RGB_565` bitmaps, and one more boolean flag, and hands it to `Fresco.initialize`. Only `setBitmapsConfig` and `setBaseDirectoryPathSupplier` have readable names. The rest (`v`, `m`, `h0`, `V`, `i0`, `f0`, `I`, `A`, `H`) are unclear and probably don't match anything on Fresco's builders. I map each one to the builder call its position and argument suggest: `setMaxCacheSize`, `build`, `setMainDiskCacheConfig`, `setDownsampleEnabled`, `setMemoryChunkType`, `setImageTranscoderType`, then `experiment().setNativeCodeDisabled(true)` and a final `build()`.

Renaming is better than rewriting the setup, because the values and their order have to stay the same. I just need to check that each mapping is right, above all which boolean goes to downsampling and which to the native-code switch. Elsewhere, `fromJson2` also needs a `(T)` cast before it compiles. A check should confirm the project builds, Fresco initializes, images still decode as `RGB_565`, and the disk cache is written under the app cache directory.